Many screens still cast the result of findViewById to the view type, for example (Toolbar) or (RecyclerView), even though the call is now generic and infers the type. The casts clutter the code and trigger redundant-cast warnings. They should be dropped across the app without changing behaviour.

In PlayListDetailsActivity.initialView, the toolbar, mRecyclerView and btnAdd fields are each assigned through an explicit cast on findViewById. With the current generic signature, the return type is inferred from the field it is assigned to, so these casts add nothing. SongListSelectActivity already assigns mRecyclerView without a cast, so the codebase mixes both styles. I simply drop the casts here. Suppressing the lint warning would keep the noise in the code.

Where the result is passed straight into a method, as with setSupportActionBar in several activities, inference has to come from the parameter type. Once the cast goes in those files, the Toolbar or DrawerLayout import may become unused and can go too. MainActivity keeps its Toolbar import because it still declares a local Toolbar. The same pattern also appears in PlaylistActivity, in the dialog EditText lookups and in the fragments. Nothing changes at runtime, so a clean build without cast warnings is the real check. A quick launch of this screen to confirm the toolbar, list and add button still work is enough.